Two kinds of leftover work outlive the screens. The trick screen opens database cursors and the database connection to read a trick's description and video link, and it never closes them. The two list screens (difficulty classes and the tricks in a class) keep their slideshows ticking every six seconds after Back or Home takes the user away, because today only a tap on a row stops them. The loops and unclosed resources waste battery and memory. Leaving a list should stop its slideshow until it resumes, and the trick screen should leave nothing open once it has loaded.

TrickActivity queries a cursor for the description and a second cursor for the YouTube link, loops through each with moveToNext, and then moves on to the YouTubePlayerView. It never closes either cursor, and it never calls dbhelper.closeDB. DifficultyActivity and BrowseTricksActivity each hold a local Cursor, from getDistinct or getData, that backs a CustomCursorAdapter. Each starts the slideshow in onResume by setting slideShowStatus to true and calling updateUI. Each has no onPause. So when the user presses Back or Home, nothing clears the flag or the handler's pending message, and the loop keeps running. There is also DBHelper, which keeps a static Context. It holds whichever activity constructed it last, which probably keeps a finished screen alive.

For TrickActivity, the fix is to close each cursor once its loop has run and then close the helper. All the reading happens up front, so nothing later needs the cursors. The list screens are different. Their cursor feeds the adapter for as long as the screen exists, so closing it in onCreate would break the list. I'll move the cursor into a field and close it in onDestroy. For the slideshow, onPause sets slideShowStatus to false and calls refreshHandler.removeMessages(0). Clearing the flag alone would still let one queued tick fire. onResume already restarts the loop, so pause and resume pair up cleanly. The existing tap path does its own stopping, and it can stay as it is. In DBHelper, storing ctx.getApplicationContext() instead of the activity keeps createDataBase able to read the asset without pinning a screen. The constructor still passes the original ctx to DatabaseHelper.

For tests, I can use Robolectric's ShadowCloseGuard errors to check that TrickActivity leaves nothing open. I'll keep only the guards whose stack trace passes through the screen's class, so that leaks from other screens in the same run don't count. The trick-screen test should expect that list to be empty. The list screens keep their cursors open on purpose until destroy, so I won't assert that on them.

The slideshow test gets renamed to say that the slideshow stops when the screen is left, not on a tap. It then extends to pause both the difficulty and the tricks controllers, record the current slide on each, idle for 12 seconds (two intervals), and assert that neither slide changed. That pins down both the flag and the removal of the pending message.